The generated-style view binding classes, including the carousel product item binding, look up every child view through a helper called `androidx.viewbinding.a.a(id, view)`. The name tells a reader nothing, and it takes its arguments in the reverse order of the view binding library's documented lookup. That makes these classes hard to read, review and keep in line with each other. I want every lookup to go through the library's public, descriptively named child-view lookup instead. Inflation and binding behaviour must stay exactly as they are: the same views are required and the same missing-id error is reported.

In the carousel binding's inflate path, the code inflates `LayoutIds.product_item` and then checks each child view in a chain of nested `if` blocks. These are collectionName, discount, discountedPrice, flexLayout, imageView, name, productItemEndSpacing, productItemStartSpacing, regularPrice and wishList. Before each lookup, `n` is set to the id being searched, so if a view is missing the error names that id. Every lookup goes through `androidx.viewbinding.a.a(n, inflate)`, with the id first and the parent second. The result is then cast to the expected type. The flexbox is looked up and null-checked even though no field keeps it. The cast of the root to `ConstraintLayout` sits between the end-spacing and start-spacing lookups.

The problem is readability. `a.a` says nothing about what it does, and its argument order differs from the library's `ViewBindings.findChildViewById(rootView, id)`. The other binding classes have the same problem and are being moved together: ListingViewActivityBinding, ProductInfoBinding, PinCodeAddressBinding, and ProductDetailBinding, which already imports `ViewBindings` but calls `.a`.

I am only replacing the call. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(inflate, n)`, with the parent first and the id second. The other classes use a `missingId:` labelled block with `break`. I could restructure this nested chain to match, but that would change control flow in a change meant to be mechanical. The nesting, the `n` reassignments, the casts and the position of the `ConstraintLayout` cast all stay as they are.

The argument swap is the main risk. Because one argument is an `int` and the other a `View`, a wrong order will not compile, so the compiler catches it. I still need to confirm that `findChildViewById` returns null for a missing id, just as the old helper did. Otherwise the null checks, and the missing-id error built from `n`, would behave differently. I also need to check that the view binding library version the project uses exposes `ViewBindings.findChildViewById`. Beyond the files I know about, I will search the whole project for remaining `a.a(` and `ViewBindings.a(` calls so that no binding class is left on the old helper.

A test should pin down three things. Inflating the product item with all views present yields a binding whose fields are the expected views, with the root serving as both rootView and productItemContainer. Removing one view, for example the flexbox or wishList, fails with an error naming that id. A root that is not a `ConstraintLayout` still raises a ClassCastException rather than the missing-view error. The same pattern applies to the other binding classes.